The classical challenge list screen no longer matches its store. The store now publishes its state as `ChallengeListUiState` and takes `ChallengeListAction` values, but the screen still reads old field names and sends actions that no longer exist, so it does not build. It also draws quiz cells and study-content cells with each other's renderers, and it has no entry point that a host can hand a store to. The screen should draw the store's current state, send every tap and lifecycle event back to the store under the store's own action names, and restart background music whenever the chosen track changes.

Today `ChallengeListScreenContent` is a public composable. It sends `Resume`, `Stop`, `Back`, `ToolbarClick(item.id)`, `TextClick`, `BannerClick`, `FooterClick`, `QuizClick`, `StudyContentClick`, `SpecialClick` and `PageSelected`. It reads `currentPage`, `topBarColor`, `listPadding`, `cellSpacing`, `item.iconRes` and `item.id`, and it calls `onPageChanged` whenever `currentPage` changes. The state class is now `ChallengeListUiState`, with `themeColor`, `padding`, `cellSpace`, `textMargin` and `backgroundMusic`. Its cells identify themselves by `type` rather than `id`. The store now handles a sealed `ChallengeListAction` whose cases have different names. None of the screen's references resolve, so I need to re-point each one at the name that means the same thing, not just rename things mechanically.

The mapping comes from the action's documentation. Resume becomes `RefreshSoundAndCertificate` and Stop becomes `ClearDialog`. Back becomes `NavigateBack`. Toolbar taps become `MenuItemSelected(item.type)`. The first and last house-ad cells send `AdBannerClicked(type)`, the store item sends `PromotionClicked`, and the award cell sends `NavigateToChallengeDetail`. Special cells send `CellSelected`, quizzes send `QuizSelected` and study content sends `StudyContentSelected`. The dialog's button and dismiss callbacks send `DialogActionSelected(index)` and `DialogActionSelected(null)`. The `CustomAlertDialog` callback parameter probably needs to be `onSelect` now, and I should confirm that.

The renderer swap is a real fix, not only a rename. `quizCells` and `specialCells` are `List<IxvaZa>` and `studyContentCells` holds `TextCell?`. Quiz cells therefore go through the quiz-cell renderer, and study content goes through the text-cell renderer. I also need the two private helpers that map the models onto `ChallengeListAnnotatedIxvaZa` and `ChallengeListAnnotatedTextCell`. They use `fixedHeightDimenResID` for the height, `textMargin` for spacing, `alpha` for opacity and `backgroundImageResID` for the cell identity. Dimensions come from `dimensionResource` under the `toDp` alias instead of the old helper in `common`.

For wiring, I could make the host collect state and pass a lambda itself. The store already implements `ChallengeViewModel<ChallengeListUiState, ChallengeListAction>` with an overridden `state` and `handleAction`, though, so a small `ChallengeListClassicalScreen` that hands the store to `ChallengeScaffold` keeps that plumbing in one place. The host holds the store as `ChallengeViewModel<*, *>`, so the entry point casts it without a check. If a store with other state is passed in, it fails later rather than at the cast, and that still needs a look. The state and action types are internal, so `ChallengeListScreenContent` has to become internal too, because a public function cannot expose them.

Edge cases. `studyContentCells` can hold nulls, so I filter them out before `items`. Background music moves from `onPageChanged(currentPage)` to a `LaunchedEffect` keyed on `state.backgroundMusic` that calls `MenuSound.playBgm` with the local context. It runs on first composition and again when the track changes. A null track means no music is set, and `playBgm` probably has to tolerate that. `backgroundMusic` is a `var`, so if it is reassigned in place without a new state value, the effect will not rerun. The store should go through `copy()` when it changes the track. Other files in the same package probably still use the old names and need the same pass.

A test should pin down that each cell kind is drawn by the intended renderer. It should check that each tap sends the matching action carrying the cell's `type`, and that null study cells are skipped. Dismissing the dialog should send `DialogActionSelected(null)`. Resume and stop should send `RefreshSoundAndCertificate` and `ClearDialog`. A change to `backgroundMusic` should trigger playback again.